The host waiting room screen no longer compiles against the current view model and permissions library. The view model's network-connected and audio-reconnecting states are now read as properties, not as getter functions. The accompanist permissions API this screen uses for its permission state also needs an explicit opt-in. I want the screen to build cleanly again and keep its behaviour. The "waiting for network" toast should still appear when the device goes offline, and the reconnecting toast should only appear while the device is online.

Right now HostWaitingRoomScreenUI calls viewModel.isNetworkConnected() and viewModel.isAudioReconnecting() and reads .value from the result. It uses them both as LaunchedEffect keys and inside the effect bodies. HostWaitingRoomViewModel probably now exposes these as state properties, like the invitee waiting room now reads isNetworkConnected, isApprovalPending and isRejected. So the call syntax no longer resolves. The screen also uses rememberPermissionState and PermissionStatus from accompanist. That API is marked experimental, so the composable has to opt in.

The fix is mechanical. I read the properties directly in both places in each effect: the key and the condition. That keeps re-launching tied to the same state values. The network effect still fires on first composition, so entering the screen offline still toasts at once. The reconnecting toast stays gated on isNetworkConnected being true, so the two toasts never overlap. For the opt-in I put @OptIn(ExperimentalPermissionsApi::class) on HostWaitingRoomScreenUI itself rather than on the whole file or module. That matches how ParticipantsListScreenUI and ParticipantsListLifecycleEffect handle it and keeps the opt-in scoped to where the API is used. It needs the ExperimentalPermissionsApi import.

Other call sites of these view model members probably need the same property-style update. The invitee screen is already being adjusted, but the rest of the module still needs a look. A test should pin down two things: the network toast appears when the screen starts offline, and the reconnecting toast is suppressed while offline but shown once the device is connected and audio is reconnecting.